The camera fragment for taking charging-plug photos no longer lines up with the shared base classes and helpers. Its error logging calls a LogUtils method name that is being retired. Its activity setup calls an ActivityHelper entry point that is being renamed. Its content-view hook uses an odd method name (onCreateView25) that BaseFragment no longer declares. Other fragments are being moved to the new, readable names at the same time. This fragment has to follow so the project builds and behaves as before: same layout, same logging, same setup.

Right now CustomCarmeraFragment catches Throwable around its camera work: opening, sizing the surface, releasing, restarting and starting the preview. In each catch it passes the exception to LogUtils.error. In onCreate it calls ActivityHelper.setup(getActivity()) before reading the plug_type argument. It supplies its layout, R.layout.content_device_camera, by overriding onCreateView25. The shared code is moving to clearer names: LogUtils.logError, ActivityHelper.init, and a BaseFragment hook called onCreateContentView. NavigationRouteShareFrame and RouteResultFragment are being moved onto them in the same pass, and the new MediaPickerFragment already uses them. Once the old names go away, this fragment stops compiling. Because the hook is marked @Override, the stale name is a compile error rather than a layout that is silently no longer inflated through the base class.

I'm only renaming, not changing behaviour. The same five catch blocks log the same exception, onCreate still runs the helper before reading arguments, and the same layout is returned. I'm deliberately leaving the other code alone. onCreate still calls getArguments() without a null check, so a missing bundle still throws, as its own comment says. That is a separate concern from this rename. MediaPickerFragment guards against a null bundle, but copying that here would quietly change behaviour.

Other subclasses of BaseFragment that I haven't touched still need a look. Any that still overrides onCreateView25 or calls the old LogUtils or ActivityHelper names will fail the build. A real test is hard for a camera fragment. The useful check is that the project compiles, and that opening the camera screen still inflates the preview layout and starts the preview. A forced failure inside these try blocks should still be logged through logError.